Across these view-model helpers, LiveData updates are made through an unclear one-letter method `k`, and events go out through `rs.b_2.b().e(...)`. That makes the code hard to read, search and trust. They should use the standard, readable LiveData and EventBus calls, with no change in behaviour.

Right now `HomeViewModel.getFollowingCompanies` calls `a_2.e(0, followingState)` first. It then fetches from `followingUseCase.repository` and writes to `followingState` and `followingCompanies` through `k`. On success that is Empty and then the list. On error it is an Error carrying the message. In both cases it ends with null. The sibling helpers use `k` in the same way, and they post `CustomListChangedEvent` and `RefreshEvent` through `rs.b_2.b().e`. These names are unclear. I am treating `k` as the synchronous `setValue` and the event call as `EventBus.getDefault().post`. Both of those are inferences I still need to check against the definitions. If `k` is really `postValue`, swapping it changes the threading and coalescing behaviour.

The change is mechanical. Each write keeps its place, so ordering guarantees hold, such as null being last here and `(position, false)` being last in the delete continuation. I leave the `a_2.e(0, ...)` call alone for now. It is also unclear, but I haven't confirmed what it does. Other files with the same pattern also need the same replacement. Tests should observe the exact sequence of values emitted on each outcome, and check that events fire only on Completed.